A web page that is meant to block the Back button still closes when the user presses Back, so flows such as a purchase can be left halfway. Back should keep a blocked page open, while its close button still closes it. Torn-down web views should also be fully released.

Right now `onBackPressed` checks `backBlocked` first and returns false. Returning true is what keeps a press on this fragment, so false hands the press on and the blocked page is removed. That is the opposite of what the flag promises. The fix is to return true instead. But I can't do only that. The close button probably raises `closeRequested` and routes through this same method. If the blocked check swallowed every press, the close button would stop working on blocked pages. So the check has to let a press through when `closeRequested` is set. It then falls through to the popup branch and the existing close-button branch, which pass the press on. I'll update the doc comment to state that exception.

While I'm in the teardown code, `onDestroyView` pauses the WebView and clears its views but never calls `destroy()`. I'll add that after the cleanup calls and before `super.onDestroyView()`. Nothing should use `webView` after that point. Whether any other callback still touches it later needs a look. A test should open a blocked titled page and press Back, then check that it is still added. It should then click its close button and check that it is gone.